Splicing photos with the feathered background fails when one photo is narrower (side by side) or shorter (stacked) than the feathered overlap. For example, a 100 px wide photo next to a 10 px wide one, with a 20 px overlap, does not give a usable result. The output size is worked out as if every seam overlapped by the full amount, and drawing the part of the small photo left after the overlap can fail. Such merges should succeed, the output should be sized to the real overlaps, and the small photo should still appear at its edge of the output.

When the feathered merge runs side by side, it adds up every bitmap's width. It then takes away `reserve` once per seam, as `(bitmaps.size() - 1) * reserve`, and uses only the first image's height. In the drawing loop, each seam blends an overlap of width `w` and draws it at `offsetX - w`. It then crops the rest of `curr` from `w` with width `curr.getWidth() - w` and draws it. The vertical path does the same with heights, `h` and `offsetY`. Probably `w` and `h` are already clamped to the narrower neighbour in code I have not reread, because the blend itself seems to work. The canvas size, though, assumes a full `reserve`, and the crop assumes something of `curr` is left after `w`.

This causes two problems when a photo is no bigger than the overlap. First, the canvas is too small: `reserve` pixels are taken off a seam that really overlaps by less. Second, `curr.getWidth() - w` becomes zero, and `Bitmap.createBitmap` rejects a zero width or height, so the merge fails at that crop. I still need to confirm that `w` really equals `min(reserve, prevWidth, currWidth)`. If it does not, the canvas size and the drawing will not agree.

I will size the canvas seam by seam. Each seam subtracts `Math.min(reserve, Math.min(prevWidth, currWidth))`, and the vertical path does the same with heights. That keeps the documented examples unchanged, because with large images it reduces to `reserve` per seam. In the drawing loop I will skip the crop-and-draw of the remaining part when nothing remains, and `offsetX`/`offsetY` stay where they are. The other option would be to turn off feathering for small photos. That changes how they look and puts a second layout path beside this one, so I prefer clamping the size. I should also check that `recycleQuietly(currMain)` in the `finally` copes with a `currMain` that was never assigned on this pass. I will update the comments to say that each seam removes its real overlap.

A test should merge a 100×10 red photo with a narrow blue one, using the feathered background side by side, where the narrow photo is smaller than the 20 px overlap. The output should be exactly 100×10, and the rightmost pixel should be more blue than red, which shows the narrow photo still shows at the edge. A matching stacked case would be worth adding too.